The code that expands container cards in the news list no longer builds against the current news card model. That model now exposes card type, the container check, the card's identity hash, its scene title and its list position differently. Until this code catches up, news list pages cannot be produced at all. The expansion must behave exactly as before on the new model. Vertical-list containers still become a header row, their child items and a footer row. Header and footer rows stay distinct from the container. Child and plain cards keep the same running positions, including runs that continue across pages.

Today `getExpandNewsCards` checks whether any card in the page is a container by reading `newsCardType` and calling `container()`. It switches on `newsCardType` to choose between the `VerticalList` branch and the plain-card branch. For a vertical list it makes a header row and a footer row by copying the container with a new random `id`, dropping `footer` or `header` and clearing `description`. It gives each child an `index` that either continues from `lastNewsCardItemIndex` or restarts at `_subIndex`, depending on `continuous`. Plain cards get `index` from the shared counter only when the page has no container card, and null otherwise. Those property and copy-parameter names are what stop the build. The model now offers `getNewsCardType()` with an `isContainer` flag, identifies cards by `cardHash`, carries the scene title as `sceneTitleNew`, and keeps the list position in `trackingPosition`.

I plan to map each old name onto its counterpart and leave the control flow as it is. That keeps every branch, the `continuous` arithmetic and the null-position rule for plain cards on container pages. A wrapper or extension that brings back the old names would also build, but it would hide the model change and leave two vocabularies in play. The neighbouring helpers already use the new names: `wrapSceneInfoForChildren` writes `sceneTitleNew`, and the view model keys ad data on `cardHash`.

The riskiest part is the header and footer copies. Their fresh random value now has to go into `cardHash`, because that is probably what list keys and lookups such as the ad manager use. If it goes anywhere else, those rows could collide with their container. I also need to confirm that clearing `sceneTitleNew` on these rows really stands in for the old cleared description. That depends on the model's field semantics, which I still have to check. The comment about the header's random id should then read as referring to the hash.

Tests should pin down the following. A vertical list with a header, children and footer links expands into rows in the expected order. The header and footer rows have `cardHash` values that differ from the container's and from each other. Children's `trackingPosition` continues from the previous page's counter when `continuous` is set and restarts otherwise. Plain cards are numbered only on pages with no container, and the counter resets on those pages.